The minimap file no longer matches the APIs it depends on. Marker icons use an extension-style call on the marker resource, while the bitmap-descriptor helper is now a plain function taking the resource. The preview still builds MinimapItem.Loaded with badge, tap, bitmap and sizing fields the item no longer has, and it lacks the maximize flag. The file needs to compile again and the preview needs to keep rendering.

Both Marker composables, the one in GoogleMiniMap and the one in GoogleLegacyMiniMap, build their icon as item.markerRes.drawableBitmapDescriptor(). Since the helper is now a plain function, the fix is to pass item.markerRes to drawableBitmapDescriptor directly. That keeps the marker behaviour the same: it still draws from markerRes, and markerBitmap is still not read there. I could instead add a thin extension wrapper so these call sites keep their current form, but that would only preserve an old call shape and leave two ways to do the same thing. It is better to update the callers.

The preview, AddressBarMinimapPreview, still passes hasTappableBadge, homeCardBackgroundImageUrl, onTap, markerBitmap, dpPerPixel, the map drawable width and height, and a whole set of badge fields. MinimapItem.Loaded has probably dropped these and gained isMaximizeVisible, so the preview should keep only homeLocation, markerRes and parcelInformation, and add isMaximizeVisible = true. I should check whether Color and dp are still used elsewhere in the file after this, so I don't leave stray imports behind. The preview builds PolygonInformation directly, which works now that its constructor is public. There is no behaviour to unit test here. A compile check, plus a look at both the light and dark preview renders, should confirm the marker and polygons still draw.